Loading a saved game can report success even when the save record is cut short or corrupt, which leaves the game half-restored while it believes the load worked. Also, if reading or writing a save fails partway, the record store is never closed and stays open. A load should count as successful only when a matching record is read in full, and the store should always be closed afterwards.

In loadGame, loaded is set to true as soon as the version int matches SAVE_VERSION, before any field is read. If a later readInt or readLong throws, for example because the record is truncated, the exception is swallowed and the method still returns true with only some fields overwritten. I'll set loaded only after the last field, totalEarned, has been read. The fields assigned before the failure still stay overwritten, so this fixes only the return value. The comment about loaded has to be reworded to match.

Closing is the second problem. rs.closeRecordStore() sits at the end of the try block, so any exception skips it. In the save method it probably isn't called on the error path either. I'll initialise rs to null and close it in a finally block, guarded by a null check and wrapped in its own try/catch, since closing can throw too. The save method gets the same finally block, and I'll check that rs is declared there in a form the finally block can use. A test should show that a truncated save with a matching version makes loadGame return false, and that the store is closed after a failure.